The learning-unit detail screen still builds against the old account, content-reference, publication-state and pin-state types. Those types no longer match what the rest of the app now hands it. The account now comes from the school's authenticated person. Publications come from the shared publication package. Pin state comes from the pinning module. Titles shown on the main screen are plain error text.

The detail's state updater needs to work with these current types. The screen should keep showing the lesson, its title, the pin status and the assign button just as it does today.

The updater in DetailStateUpdater is a flow collector that switches on an index. In one branch it takes the lesson content. If the content is a StandardLessonContent, it builds a reference through ContentReferences.fromStandard. If it is a CustomLessonContent, it wraps the value in a CustomContentReference. Any other content throws NoWhenBranchMatchedException. It then compare-and-sets AppUiState with that reference. In the next branch it casts the value to PinState and replaces only the pin state, using mask 5. It also decides showAssignButton from the feed item's account through AccountChecks.canAssign.

All of those types have moved or been replaced. LearningUnitDetailUiState now holds app.publication.PublicationState and pinning.PublicationPinState, and the view model constructs PublicationPinState. FeedItem now carries an AuthenticatedPersonResponse. AccountChecks.canAssign takes that person. ContentReferences.fromStandard returns ErrorText, which is a LocalizedError.

So the reference variable becomes ErrorText, and the custom case becomes PlainError. That mirrors how the standard case already yields ErrorText, so both branches produce the same type for AppUiState. I'm not keeping a separate content-reference hierarchy. The screen state field now seems to take ErrorText, so wrapping it again would only add a conversion layer.

The pin cast has to be PublicationPinState. Otherwise the value emitted from the pinning module fails the cast at runtime. PublicationMeta now exposes content as a CustomLessonContent built from the title, falling back to an empty string. In practice the custom branch is the one that gets exercised.

The account stays nullable. A null item or a null account still leaves the button hidden. Canassign still checks for the teacher or administrator roles.

Tests should pin down a few things. A custom title should end up as a PlainError in the screen state. A standard title should map to a LocalizedError. A pin-state emission should update only pinState. The assign button should show for a teacher or administrator and stay hidden for other roles or when no account is present.